When the courses screen is opened as a menu section, it uses the "id" extra as the location, even though that id belongs to the section's controller. The wrong planner is fetched. The courses should come from the default location unless the screen is opened from a location's detail.

Right now loadCourses reads location_id straight from the intent's "id" extra. It falls back to the default_location_id preference only when that extra is empty. The trouble is that "id" means two different things. A location detail puts the location there. A section's intent also carries an "id", but it is the controller's id. So opening Courses from the menu asks getplanner for a location that doesn't exist, or the wrong one, and the wrong data is cached in app_courses.

A location detail also sets the "isInternalLink" boolean, so that flag tells the two callers apart. I'll trust "id" only when that flag is true, and otherwise use the preference. That keeps location details working without changing how sections build their intents. I still need to check that every location-detail caller really sets the flag. A test should open the courses section with a controller id in the extras and check that the default club's courses are listed.